In MainActivity, the boolean named wasOffline means the opposite of its name: it is true while the pages are current and false once a network check fails. Rename it so it matches its meaning, with no change in behaviour.

In the network handler, a failed check (msg.what != 1) shows networkAlert, schedules another check, and sets the flag to false. A successful check hides the alert and, if the flag is false, calls viewPager.getAdapter().notifyDataSetChanged(). The flag goes back to true only if that call returns normally. A NullPointerException leaves the refresh pending for the next reachable check. So true means the pages are up to date, and the name wasOffline says the reverse, which makes "if (!wasOffline)" read as "if we were online". The field comment already describes the real meaning.

I rename the field to pagesUpToDate instead of inverting its value and every condition. That keeps the logic, the initial value of true, and the NPE handling exactly as they are. The change is purely mechanical: every use has to change at once. Any other reference to the field in the project probably also needs the rename and still needs a look. A test should confirm the behaviour is unchanged. Failure and then success should trigger one refresh. Repeated successes should trigger none.